In the method of DatabaseManager that reads rows from a cursor into objects, every branch names its new per-row object `table2`. The name says nothing about what the variable holds, and a reader can easily take it for a second table rather than one record built from the current cursor row. This loop is where a NULL column quietly turns into 0, so it needs to read clearly. I want the per-row variable named for what it is in every branch, including the fallback branch. Behaviour must stay exactly the same.

Inside the cursor loop in DatabaseManager, the method checks the type of `object` against DatabaseSearchHistoryTable, DatabaseRequestReadHistoryTable, DatabaseUploadFileListTable, DatabaseSaveFileListTable and DatabaseAlarmTimeListTable, with a plain Object as the fallback. Each branch creates a fresh instance and fills its fields from the current row with getInt, getString, getDouble or getLong. It then assigns the instance to `insertObject`, and the loop adds that to `objectArrayList`. Every branch calls that fresh instance `table2`, and so does the fallback.

That name is the whole problem. `table2` suggests a second table, or a copy of `object`. In fact it is one record hydrated from one cursor row. The comment above the first branch warns that a NULL column comes back from getInt and getDouble as 0 and from getString as null, so a later update could write 0 where -1 was meant. That is exactly the kind of code where a reader needs to see at a glance that the variable is a single row's snapshot. I want to rename it to `row` in all six places: five typed branches plus the fallback.

The code suggests other routes. One is to fold each branch into a helper per table type. Another is to assign straight into `insertObject` with casts and drop the local altogether. Either would change the structure, not just the names, and the casts would make the field assignments noisier. A third is to give each branch its own name, such as `searchRow` or `alarmRow`, but the branch's instanceof check already tells you the type. I am keeping the rename to one identifier. That keeps it mechanical and easy to check. The column names, the accessor used for each field, and the Japanese field comments all stay exactly as they are.

Scoping is the only real edge case. Each `row` is declared inside its own if/else block, so reusing one name across branches is legal Java, just as `table2` was. I still need to confirm that nothing else in the enclosing method is already named `row`. If something is, one of these declarations would shadow it or clash with it. A quick look at the surrounding method, and the rest of the class for any habit of reusing `table2`, settles that. The fallback branch creates a bare Object and assigns it. It gets the same rename so the pattern stays uniform, even though that variable adds little.

Nothing outside this method should need to change. The variable is local, and the objects added to `objectArrayList` are the same types with the same field values. Callers see no difference. The NULL-to-0 behaviour in the comment is not something this rename touches.

For testing, a pure rename is mainly pinned down by compiling and by whatever existing tests cover these reads. If I add one, it would insert a row into each of the five tables, read it back through this method, and check that every field comes back unchanged. For example, mTime on an alarm row should survive as a long, and mLatitude/mLongitude on upload and save rows as doubles. That shows the rename did not accidentally drop or swap a field assignment anywhere in the long upload-file branch.